Running updates through Conexao_II.execUp leaves resources open. The prepared statement is never closed, and any connection opened just for that call stays open as well. Repeated updates therefore pile up open statements and connections. Each call should release what it opened, while keeping the shared connection open for other callers.

Today execUp chains obterConexao().prepareStatement(sql2).executeUpdate() and returns the count. It shows a dialog and returns 0 on any exception. The PreparedStatement is never closed. obterConexao probably either returns the shared static con or opens a fresh one. I need to check its body, but if it opens a new connection, that connection is simply abandoned. So the leak is twofold.

I'll wrap the statement in try-with-resources so it closes even when executeUpdate throws. For the connection, I can't just close whatever obterConexao returns, because that could shut down the shared con other methods rely on. So I capture con before the call and close c in finally only when it is non-null and differs from that earlier value. A failure while closing is ignored so it doesn't hide the result or the existing error dialog. One edge case still needs a look: if obterConexao assigns a new connection to con itself, the comparison treats it as fresh and closes it, which would leave con pointing at a closed connection. A test should check that the statement is closed, that a temporary connection is closed, and that a pre-existing con stays open after both successful and failing updates.